The account list item reads the profile user straight from the view model's `profile` field when it decides whether to offer the connected-cash action. Other code now reaches the profile user through the view model's accessor. The list item should do the same, so the connected-cash check keeps working and stays consistent.

Today the block in AccountListItem pulls ProfileUser from `profileModel2.profile` after a null check on the view model. If that succeeds and the reimbursement method is non-null, it checks `this.profile.profile.getReimbursementMethod()` against CARD and adds CONNECTED_CASH. Other callers, such as the withdrawal account fragment, go through `profileViewModel.profileUser`. Touching the field directly ties this Java view to a field that probably should not be read from outside anymore. I'll switch both reads to `getProfileUser()`, the Java-side form of that property. I'm not reworking the condition itself.

The second read goes through `this.profile` again without a local null check. It is only reached when the first read gave a user with a non-null method, so it relies on the accessor returning the same user both times. That needs a check. A test should confirm that CONNECTED_CASH is added for a non-CARD method, and omitted for CARD, an unset method, or a null profile.